The wanted-games error handler implements the project's own TaskCallbacks error interface. The network layer delivers failures through Volley instead, so this handler cannot be passed as the error callback of a request. It needs to receive Volley failures directly. On a failed request it should still only hide the progress bar.

WantedGamesErrorListener implements TaskCallbacks.TaskErrorCallback, and its no-argument onError only sets activity.progressBar to GONE. Requests are probably built as Volley requests, which expect a Response.ErrorListener. That is why the TaskCallbacks types get in the way. The sibling handlers for trendy, new and main games, and the response listeners, are all moving to Volley's Response.Listener<String> and Response.ErrorListener. This one should follow the same pattern, so I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError).

I won't wrap a TaskCallbacks adapter around it. That would keep a parallel callback type alive for no gain. The VolleyError is ignored on purpose, because the class comment says a failure only hides the overlay and leaves the table, stored date and grid alone. I still need to check whether anything else uses TaskCallbacks.TaskErrorCallback. A test should check that onErrorResponse hides the progress bar and leaves the stored data unchanged.